When the debit card success screen is opened without arguments, tapping through to the Digi Treasure account path crashes with a null pointer. The screen should still continue normally and ask the next screen to refresh the card list, whether or not arguments were supplied.

In both branches that handle a non-null Digi Treasure account, the code takes the Bundle from getArguments() and calls putBoolean("REFRESH_CARD_LIST", true) on it directly. One branch follows the isDigiAvailAndVpaNotCreated check; the other is the else path. getArguments() returns null when the fragment was created without a Bundle, so putBoolean throws. The other navigation options do not touch the arguments and are not affected. My fix: when getArguments() is null, use a new empty Bundle. Otherwise reuse the existing one so whatever the caller passed still goes through.

I could instead guard the whole block and skip navigation when there are no arguments. That would quietly drop the refresh flag and block the user, so an empty Bundle is the better choice. The nearby comment already notes that the cast of dataCache.get("flow.type") to String can throw ClassCastException for non-String values. That is a separate issue and I'm leaving it alone. A test should build the fragment with no arguments, take both branches, and check that the bundle sent on carries REFRESH_CARD_LIST set to true, plus PRIME_FLOW_TYPE when flow.type is TUTORIAL_FLOW.